The performance dispatch classes only accept level types that are a MapHostView, and the level equality check casts both values to that type. Any plain comparable level, such as an enum or number, should work, and two levels count as equal when compareTo returns 0.

Right now LevelEqualityChecker casts both arguments to MapHostView before calling compareTo. The providers and the dispatcher (FixedLevelProvider, DebugLevelProvider, PerformanceDispatcher) all bound L by MapHostView<L>. The checker only ever needs compareTo, so the view type is an oddly specific requirement, and a level that is not a MapHostView would fail at the cast. It is also unclear what d_2 is as an interface. I'll cast to Comparable and implement RxJava's BiPredicate, since DebugLevelProvider hands INSTANCE to distinctUntilChanged. The "equal when compareTo is 0, not equals" behaviour stays the same.

The same bound has to loosen to Comparable<L> in every provider, and the cast in LevelNotifier has to change too. The other unclear helper types that sit next to these need renaming at the same time: the pair, the producer, the disposable, the consumer, the subject and the list helpers. A test should feed the checker two distinct objects that compare as 0 and check it reports them equal. It should also check that a debug subject emitting such a value does not notify observers a second time.